The configuration utility class exposes every helper under the single name `a`, told apart only by parameter types. One returns a route policy, one reads a stream into text, one normalizes a path, one normalizes map keys, one closes a resource, and two copy a reader into a writer. Call sites such as `ConfigUtils.a(key)` say nothing about what they do, which makes the config-loading code hard to read and review. Each helper should have a name that describes what it does, with behaviour left exactly as it is.

Today `ConfigUtils` overloads `a` seven times. `a(String, String)` switches on the location's hash code and returns an `AGCRoutePolicy`, falling back to `UNKNOWN`. `a(InputStream, String)` wraps the stream in an `InputStreamReader` with the given encoding and collects it into a `StringWriter`. `a(String)` walks past some leading characters and prefixes the rest of the path. `a(Map)` rebuilds the map with each key run through `a(String)`. `a(Closeable)` closes a non-null resource inside a try. `a(Reader, Writer)` allocates a 4096-char buffer and hands it to the three-argument form, which reads until -1. Because all of these share one name, a reader has to resolve the overload in their head, and passing a null argument could even be ambiguous between the String and Map forms.

I will rename them to `getRoutePolicy`, `readString`, `normalizePath`, `normalizeKeys`, `closeQuietly` and `copy`. Both copy forms keep one name because they do the same job. I could keep `a` and add descriptive wrappers that delegate to it, but that leaves the confusing overloads in place and doubles the surface, so a direct rename is cleaner. The static `getRoutePolicy(String, String)` shares a name with the instance `getRoutePolicy()` in `AGConnectServicesConfigImpl`. They live on different classes, so that is fine. The method bodies stay untouched.

Every caller has to follow. `AGConnectServicesConfigImpl.getString` and `setParam` use `normalizePath`, and `JsonConfigReader` uses `readString`. The remaining callers, probably including the route-policy resolution, still need a look. Tests should pin down that behaviour is unchanged: `normalizePath` on empty and prefixed paths, `normalizeKeys`, a `readString` round trip, `copy` on input longer than 4096 chars, and `closeQuietly(null)`.